The offers presenter for service providers talks to the reactive library only through opaque names: one-letter packages and classes for the observer and the disposable container, and one-letter methods for scheduling, subscribing, the success, error and subscribe callbacks, and adding and disposing subscriptions. Nobody can read or safely change this code without first working out what each letter means, and the IDE and the library docs give no help. The presenter should use the library's public, documented API names. Loading, deleting and reload behaviour for hotel, teahouse and restaurant offers must not change.

Today every request in the presenter follows one pattern. It takes a call from ApiService, applies .l(RxSchedulers.ioScheduler) and .h(RxSchedulers.mainThreadScheduler), then calls .a(new t<...>()) with an anonymous observer. That observer overrides c for the result, b for the Throwable and d for the subscription handle, whose type is b. The handle goes into a field of type a through disposables.c(...), and reload calls disposables.d() before it sets view and service to null. The same shape repeats in loadRestaurantOffers, loadHotelOffers, the offer delete and loadRestaurantOffersForProvider.

The letters carry no meaning, but their roles are clear from where they are used. The observer has one result, one error and one subscribe callback, so it is a single-value observer. l takes the io scheduler and h the main-thread one, so they are subscribeOn and observeOn, and a is subscribe. c, b and d on the observer are onSuccess, onError and onSubscribe. The container is a CompositeDisposable, with c as add and d as dispose. The reload comment backs up that last mapping: it says the call cancels pending requests. So I replace the imports with io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable and rename each call in place.

I do a straight rename and nothing more. I could collapse the observers into lambdas, or switch to subscribeWith with a disposable observer and add its result to the container. Both would move the point where the disposable is registered and where view.onConfirm() or view.showPendingDialog() runs relative to subscription. This change is only meant to make the code readable, so every callback body stays as it is. That covers the view null checks in onSuccess and onError, the printStackTrace calls, and the comment explaining why delete uses the pending dialog and not onConfirm and onCancel.

Some edge cases need care. Using dispose rather than clear in reload matters, because a disposed composite also disposes anything added later, while clear would leave it open for reuse. The renamed code has to keep dispose. onSubscribe still calls view without the null check that the result handlers have, so a load started after reload would still reach a null view. The existing comment covers that, and changing it is outside this rename. This class uses RxSchedulers.mainThreadScheduler while other presenters use mainScheduler. I leave each as it is rather than unify them here.

Other code shares the same opaque names and needs the same treatment for the build to stay consistent. That includes the other presenters using the composite and the notifications adapter's observer, and Picasso's RequestCreator calls written the same way, where c becomes error. I still need to confirm that the ApiService methods used here return Single, so that SingleObserver fits. I also need to check that the project's dependencies expose the io.reactivex packages, and look for any remaining files that import from h.e.

A test should run the presenter with RxSchedulers swapped for trampoline or test schedulers and a mocked ApiService and view. For each loader it should check that onConfirm is called on subscribe and that the matching show method gets the response on success. For delete it should check showPendingDialog instead. After reload, a pending request should be disposed and a late result should not reach the view. Errors should still go through the existing error branch.